Generated object type descriptors like ByteStream, and the code around them, are full of casts to BObjectType on values that already have that type. These casts add noise, set off redundant-cast warnings, and make the type setup harder to read and review. We want these type builders and the object factory to read cleanly, with no change in behaviour.

Right now ByteStream's lazy builder sets `initializing`, then assigns `(BObjectType) type` to `objectType`. It passes `(BObjectType) type` again as the owner when it builds the `$init$` and `init` method types. The `next` and `close` method types cast `ByteStream.type` the same way. I need to confirm that the static `type` field is already declared as a BObjectType. If it is, every one of these casts is an identity cast. Dropping them changes no bytecode behaviour and no type. The other option would be to widen or retype the field, but that would spread changes further for no gain, so I keep the declarations as they are and just remove the casts.

The same pattern appears in $anonType$_1 and in Caller, where `callerType` is cast for the `$init$` and `init` methods and for every attached remote method. It also appears in the `objects` factory, where each `X.get()` result is cast before it goes to the value constructor. That presumably means `get()` already returns BObjectType. Once those casts are gone, the factory's BObjectType import is unused and should be deleted. In $ByteStream, `this` is cast to its own class before `call`, and that can go too. Nothing should behave differently. Clean compilation, plus the existing tests that create these objects by name and call `next`/`close`, should confirm that.